In the playlist screen's page-loading code, the local holding the ListPageListener is called retryErrorListener. The name suggests a retry-on-error handler, not the listener that handles the page. The name should say what the object is so readers are not misled, and the same naming should be used across the other list screens.

When the next page of the user's playlist loads, the code builds a URL with "show_playlist_user&pageno=" and the page number. It creates a ListPageListener with argument 8 and a ListResponseListener with context and 10. It then passes both into a SessionParamsRequest with method 1 and id 8, and queues it through VolleyHelper. The listener is stored in a local called retryErrorListener. Nothing in these lines shows it doing retries. It is simply the page listener passed in the error-listener position. The name misleads anyone reading the request setup.

I'll rename it to pageListener and change nothing else. The constructor arguments, the order of arguments to SessionParamsRequest and the queueing all stay the same. The playlist-show screen has the identical pattern with 9 and 11, so it gets the same rename. The collection-list screen's misnamed paramsBuilder becomes sessionRequest. Behaviour doesn't change, so no new test is needed. Compiling and checking that pages still load is enough.